The view-binding classes wire their click handlers through an anonymous subclass of an opaque class `c`, imported from `s.c`, that overrides a method named `a`. That makes it hard to tell what these listeners do or how they behave. The bindings should use the standard ButterKnife debouncing click listener instead, so click handling is readable and consistent with the library.

In NoticeDialog_ViewBinding, the close and link views each get a listener built as `new c()` overriding `a(View)`, and both forward to `target.onButtonClick`. The same pattern appears across many other binding classes, such as CastPlayerActivity, TipsActivity and HomeTabFragment. The class `c` and its method `a` have unclear names. Their role matches ButterKnife's `DebouncingOnClickListener` and its `doClick(View)` callback, so I am switching each listener to that class and overriding `doClick`. The `f` helpers from `s.c` are a separate concern and I am keeping them. Only the `s.c.c` import goes, and `butterknife.internal.DebouncingOnClickListener` comes in.

This has to happen in every binding class at once, and any leftover uses of `s.c.c` elsewhere still need a look. The delegate calls stay the same, so each click should still reach the same target method. I should also check that the `unbind` path still clears these listeners. A test should tap each bound view and confirm its target method is called. It should also confirm that a quick double tap triggers the method only once, which probably means tapping again after the main-thread post before the next tap counts.